The Dagger subcomponent builders in our injection modules each repeat the full subcomponent name, e.g. MyOrderListFragmentSubcomponent.MyOrderListFragmentSubcomponentBuilder. That is redundant and inconsistent with the usual convention. They should follow one short, uniform naming pattern that is easier to read and to copy into new modules.

Today MyOrderListFragmentModule declares a nested MyOrderListFragmentSubcomponent with a @Subcomponent.Builder class named MyOrderListFragmentSubcomponentBuilder. The @Binds @IntoMap method bindMyOrderListFragment takes that builder as an AndroidInjector.Factory under @FragmentKey(MyOrderListFragment.class). The builder is already scoped inside its subcomponent, so the repeated prefix adds nothing. The same pattern appears in many sibling modules, fragment and activity alike, such as MallMainFragmentModule, MyOrderActivityModule and RefundReasonFragmentModule. I want them all to use the plain nested name Builder, the common Dagger convention, so that every reference reads SubcomponentName.Builder.

This is a pure rename. The annotations, the AndroidInjector.Builder supertype and the map binding keys stay as they are, so the injection graph should not change. A name that still differs from its sibling modules is arguably worse than no rename at all, so I am changing all of them together. Each @Binds parameter has to follow its builder's new name. Anything else that still uses the old long names probably needs a search, and that includes modules not in this set. The test is that the project compiles and that Dagger generation succeeds with every fragment and activity still injectable.